The marquee style constants on MenuScreen are called zeroFrame, oneFrame and startFrame. Their comment says they mean plain, hint and blinking, but the names don't say that. Callers in GameScene and elsewhere read as if they pass animation frames. The constants should be named for the style they pick, so call sites make sense without checking the comment.

GameScene calls MenuScreen.startMarquee in three places. When the scene resets it passes the ready hint with oneFrame, which is the hint style. The turret frame label and the out message go with zeroFrame, the plain style. The values 0, 1 and 2 are right, but "frame" suggests an index into an animation. Someone reading the reset code could take oneFrame to mean "start on frame one". I'll rename the constants to match what the comment already says: plainMarquee, hintMarquee and blinkingMarquee. The values stay the same, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That covers GameScene, ShotScreen's hint and zone messages, the MenuScreen dialogs, and the blinking press-fire prompt in GameThread. I'm also fixing other misleading names I came across. rowTops becomes rowIndents, because it holds the +4/-4 indent for selected squad rows. scrollCounts becomes softKeyIcons. buildGrid and releaseTile become setZoomImage and releaseZoomImage. There is no runtime logic to test. A compile check, plus making sure each call passes the same numeric style as before, is enough.